The script image show screen still reacts to the load-more states under their old names, Completed and Failed. Those states have since been renamed to Success and Error. The screen needs to match the new names so it keeps compiling and still handles both finished and failed loads correctly.

CustomScriptImageShowActivity observes viewModel.loadMoreState. It branches on LoadMoreState.Completed, where it either finishes the progress animation or sets the adapter's retry action to call getScriptShowList. It branches on LoadMoreState.Failed, where it calls showLoadFailure. There is also a branch for Loading. The sealed LoadMoreState type now uses Success and Error for those two outcomes, so the old references no longer resolve. I only switch the type checks and keep each branch body as it is. Keeping an alias for the old names would leave two vocabularies for the same outcome.

Other observers of loadMoreState probably need the same update. I also want to check whether any when-expression elsewhere still names Completed or Failed. A test should confirm two things. Emitting Success with llProgress visible still runs the finish path. Emitting Error still shows the failure view.